Selecting a cipher in the send flow waits for the user to confirm themselves, but the feature flag manager cannot say which confirmation methods the device offers or run a confirmation. This host offers none, so an empty set should count as available and the selection should go ahead at once.

Today the manager only maps the server config flow into per-flag streams through MappedStream. It has nothing for asking which ways to confirm the user are available (a bit set such as strong biometrics or the device credential), and nothing that runs a confirmation and hands back an unlocked cipher. The send action handler, which probably reaches the manager through the FeatureFlagManagerImpl alias, needs both to finish a pending selection held in SendSharedState. So I add the capability check and the launcher to the manager itself.

This host offers no confirming capability. The check is therefore true only when the asked-for set is zero, and any nonzero bit gives false; claiming support would be untrue. For the same reason the launcher has no prompt that could be cancelled, lock out or fail. Routing every call to onError or onCancel would leave selection unreachable, so it invokes onSuccess right away with the cipher it was given, unchanged.

A test should pin down three things. The check returns true for 0 and false for each nonzero bit. onSuccess runs exactly once and receives the very same cipher object. onCancel, onLockOut and onError are never called.